On the distributor-info screen, each network call (submitting the form, requesting an SMS code, loading a level of the city picker) builds a new Volley request queue tied to the activity. These queues are never stopped, so their threads and the activity outlive the screen. The region picker also misbehaves. When a level comes back empty, the dialog stays open and the region list is not refreshed. Finishing a pick can add a second empty placeholder row. Requests should share one queue that is released when the screen closes, and the region list should never hold more than one empty row.

Right now every request method in this activity calls `Volley.newRequestQueue(this)`. That happens in the submit call to `Api.sShangjiaenter_fenxiaoshang`, in the SMS call to `Api.sSendsms` and in the city-list call to `Api.sCityList`. Each call starts a fresh queue with its own dispatcher threads, and the queue holds the activity as its context. The city picker calls the city-list endpoint once per level, so a single region pick can start several queues. None of them is ever stopped, and that is a plain leak of threads and of the activity.

I'll keep one `RequestQueue` field and create it lazily in a small getter. It is built from `getApplicationContext()` so the queue does not pin the activity. I'll stop it and null the field in `onDestroy` before calling super. The three call sites then use the getter instead of `newRequestQueue`. A lazy getter fits better than creating the queue in `onCreate`. Some screens never make a request, and the null check also means a call that comes after destroy just builds a new queue rather than crashing. Stopping the queue only halts its dispatchers. Responses already queued may still not arrive, and that is the behaviour I want once the screen is gone.

The picker has a related bug. When the city-list response has no rows and `iDz_type==2`, the code appends `""` to `recycleAdapterDome.arrlist` but never calls `notifyDataSetChanged`, so the new row does not appear. It also leaves the dialog in whatever state it was in. I'll dismiss the dialog there and notify the adapter.

Both that branch and the third-level selection branch append an empty placeholder with no check. If the user re-opens the picker on the existing blank row, or an empty level follows a selection, the list gains duplicate blank rows. Guarding each append with `contains("")` keeps at most one placeholder. I need to confirm that the empty string is only ever used as the placeholder marker in `arrlist` and never as a real region value. I also need to check that other code reading `arrlist`, probably the submission that builds `sQuyu`, already skips blank entries.

Tests should cover four things. Repeated picker requests should reuse one queue instance. After `onDestroy` the field should be cleared. An empty city-list response for a region row should close the dialog and leave exactly one trailing blank row. Selecting a third-level item when a blank row already exists should not add another one.